The photo grid adapter only works when every item in its list is a LocalPhotoInfo, because it casts each cell's item to that type. Any other PhotoItem in the list fails at bind time. The grid should accept any PhotoItem so it can be used with other photo sources.

Today PhotoGridAdapter overrides getItem2, which shifts the index by one because adapter position 0 is the camera cell. In the bind path for non-camera positions it casts the result to LocalPhotoInfo, a type from the gallery package. A comment there says every item is cast, so the list must hold only that type. That means any PhotoItem that is not a LocalPhotoInfo would throw a ClassCastException when the grid binds. The cast is the root cause. The odd name getItem2 also hints that the base ItemListAdapter accessor needs tidying.

I plan to drop the cast and bind straight to PhotoItem. I'll also rename the override to getItem and remove the gallery.LocalPhotoInfo import. That means ItemListAdapter probably has to expose getItem instead of getItem2, and every other subclass and caller of getItem2 needs a look. The remaining bind code may use fields that only LocalPhotoInfo has, and those have to come from PhotoItem instead. A test should bind a plain PhotoItem at position 1 and check that it maps to list index 0 without an exception, while position 0 still shows the camera cell.